The message event names in the message screen are generic and unclear: ButtonEvent, RefreshEvent, ClearEvent and the rest, plus the totalEventCount field. Rename them to say what they mean, and keep every collector's behaviour exactly as it is, so the event flow is easier to follow and maintain.

This collector turns a pair of filtered items and message data into two events. First it sends a panel index. It sends 0 when there are items and a positive totalEventCount. It sends 3 when ref.element is set. It sends 4 when the list is neither filtered nor all-selected. It sends 2 otherwise. Then it always sends RefreshEvent with the list, even when the list is empty. The problem is naming only. ButtonEvent carries an index that picks which panel to show, not a button. RefreshEvent carries a ready event list. So I'm renaming them IndexSelected and MsgEventListReady, and reading allEventCount in place of totalEventCount.

The four collectors share this when-block. They and the fragment's event handler all need the same renames together, or the code won't compile. Changing the branch order or conditions is out of scope. A test should check that each input case gives the same index as before, then the list event after it, including when the list is empty.